The hand-written Moshi JSON adapters, including FromLicenseAppResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from short packages such as rs, ss or moshi. Those packages are not where Moshi's types live. The adapters should refer to the real Moshi library so the project builds and these responses parse again.

Right now FromLicenseAppResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rs. The class extends JsonAdapter<FromLicenseAppResponse> and takes a Moshi in its constructor, so it is written against Moshi's API. Only the import paths are wrong. Other adapters have the same mismatch: some use rs and ss.Util, some use moshi and moshiutil.Util, one uses moshiinternal.Util. The meaning of these names is unclear, and none of them is com.squareup.moshi. I could add aliases or a shim package instead, but that would just hide the mismatch.

The fix is to point every adapter at com.squareup.moshi, plus com.squareup.moshi.internal.Util where Util is used. I do this across all adapter files at once so nothing is left pointing at the old packages. In this file the ErrorResponse import stays as it is. The bodies should still need a check against the Moshi version in use, since Util is internal. A test should round-trip a FromLicenseAppResponse through Moshi with this adapter registered.